AddExchangeActivity casts the RecyclerView's item animator to a type named c0_2, imported from androidx.recyclerview.widget. That name is unclear and tells a reader nothing. The code should refer to the real RecyclerView animator type so it is readable and lines up with the library's public API.

While setting up the grid, the activity adds a GridOffsetDecoration, then casts getItemAnimator() to c0_2 and calls Y(false) on it before setting the adapter. The oddities are the import, the cast type and the method name Y. The surrounding code already uses the readable RecyclerView and decoration names. The animator type that fits is SimpleItemAnimator, so I change the import and the cast to that name. Other files get the same treatment: y_2 becomes PagerSnapHelper, and the annotation and Rx names become NonNull, Nullable, NotNull, Observable and CompositeDisposable.

I keep the method call Y(false) exactly as it is. Renaming the call is a separate question, and it needs a look to confirm which method Y maps to on SimpleItemAnimator. The cast still assumes the default animator is present and non-null. That assumption is unchanged, and it is the one thing to keep in mind. A compile check covers the rename, and the grid should behave the same when it is exercised.